The single-use wrapper that view models post for one-off UI actions is called `Event`, which gets mixed up with ordinary events and with the `*Events` fields that carry it. We want it renamed project-wide under one consistent name so every binding and view model refers to the same wrapper.

Today the gifts binding handles click source 1 by posting `new Event<>(GiftsViewModel.GiftActions.OPEN_GIFT_DISTRIBUTION_FRAGMENT)` to `viewModel.actions`, importing the wrapper from `app.data`. The wrapper's job is to carry a value meant to be used once. The name `Event` says little about that, and it sits awkwardly next to fields like `navigationEvents`, `playEvents` and `copyEvents`. Renaming it to `OneTimeValue` states what it is. It is a pure rename: here only the import and the constructor call change, and the null check on `viewModel` and the `break` stay as they are.

The class itself has to be renamed, which probably happens in one of the files I am not touching here. Every binding that builds the wrapper needs the same kind of edit to its import and constructor calls: dashboard, inspiration, namaz tracker, word-by-word, alriro and tafseer. The tafseer binding imports it as `data.Event`, so that import has to point to `app.data.OneTimeValue`. I should also look at observers and view model field types that mention `Event`. No behaviour changes, so it is enough for the build to compile and the existing click tests to still see the gift-distribution action once.